Our hand-written data binding classes decide whether an observable change should rebind the views by comparing the incoming field id with a bare literal 0. That literal stands for "the whole observable changed", but nothing in the code says so. Readers have to guess its meaning, and the binding classes are tied to a number instead of to the project's generated binding-resource ids. We want every such check, in FragmentParkClazzBinding and the other binding classes, to name the app's "all properties" id from its BR class. Behaviour stays the same, and the meaning becomes plain.

Right now FragmentParkClazzBinding has one small handler per observable slot: onCountChanged, onTitleChanged, onSubtitleChanged, onPrefixChanged, onRemarkChanged, onSelectedChanged, onFlagChanged, onUnitChanged, onLabelChanged, onNameChanged and onPriceChanged. Each one checks whether fieldId equals 0. If it does, the handler takes the lock on this and ORs its own bit into mDirtyFlags, from 0x1L for count up to 0x400L for price. A Javadoc above the first handler describes the other path, where the handler returns false and no rebind is requested. The logic is fine. The problem is that 0 is a magic number meaning "every property of this observable changed", and nothing in the check says that.

Data binding's BR class for the app package already names this value as _all. Probably every generated BR gives _all the value 0, and that is why the literal has worked. Writing cn.com.pelribex.cy7.BR._all states the intent directly and ties the check to the app's own generated ids. I use the fully qualified name instead of adding an import. This file already spells out android.databinding types in full in its signatures, and a qualified reference cannot clash with any other BR class on the classpath.

I thought about a shared constant or a helper such as isWholeObjectChange(fieldId) on a common base class. That would bring in a new abstraction across many unrelated binding classes for a single comparison. The framework already provides the right name, so a local alias adds nothing. I also keep each handler separate rather than merging them into one switch inside onFieldChange, because that would reorganise dispatch that works today.

For edge cases, the condition stays an exact equality, so any specific property id still falls through to return false, just as before. The dirty bits, the synchronized block and the return values do not move. If _all is 0, which I expect, the compiled behaviour is identical. It is worth confirming in the generated BR for cn.com.pelribex.cy7 that _all exists and is 0. BR fields are usually compile-time constants, so there is no runtime cost.

The same literal appears in many sibling bindings, and they need the same treatment so the convention is consistent. That covers the equality form, as in DialogServingDetailBinding, RemarkBinding and TempOrderBinding. It covers the negated early-return form, as in DialogMinChargeBinding and FragmentLeaveQuestionBinding. It also covers the combined check, as in FragmentMainBinding and ActivityBillSettledBinding, where localFieldId == 0 is a slot index. That slot check must keep the literal, because it is not a BR id. Several comments in those files still say "fieldId 0"; they are accurate if _all is 0, but they could be worded to mention _all. I still need to search the rest of the project for any remaining fieldId == 0 or fieldId != 0 checks.

A test should pin down that notifying a whole-object change on, say, the title ObservableField marks bit 0x2L and requests a rebind. It should also check that a property-specific notification on the same observable leaves mDirtyFlags untouched and returns false. Pairing the test with a check that BR._all equals 0 would show the replacement preserves behaviour.